The music "use" screen ties its presenter to the host lifecycle through an observer that expects a different presenter type and flag. The observer should drive the presenter the tabs actually use, so that results are requested only while the owner is started.

Today MusicUsingLifecycleObserver takes a MusicUsingPresenter and flips its isUsing flag, setting it true in onStart and false in onStop. The presenter that binds the lifecycle, app.music.tabs.MusicUsePresenter, creates a separate observer from its own package, so the two pieces have drifted. I want MusicUsePresenter to reuse this observer. That means the constructor has to accept a MusicUsePresenter, and the two callbacks have to toggle resultRequested instead of isUsing. Keeping the shared observer means one class owns the start/stop contract, which is better than maintaining a second copy. The class comment still describes the flag as isUsing, and it probably needs updating.

The presenter also changes how it reports used music. It now calls MusicApi.addUsedMusic, and the skip for id -1 stays in place. Other callers of the old presenter type probably need a look. A test should pin down that resultRequested is true after onStart and false again after onStop.